In the culling game kill handler, the flag that records whether the killer holds the Vow of Culling enchantment is named as if it meant a "blessing". The vow's multiplier can go either way, positive or negative, so the name misleads anyone reading the point-award code. It should get a name that states what it checks, whether the killer has the vow, with no change to behaviour. This belongs with a wider pass that gives misleading or vague local names throughout the mod clearer names.

Today the kill handler gets the killer's Vow of Culling level from getVowOfCullingLevel and sets a boolean named isBlessing to vowLevel > 0. A separate random boolean, positive, decides whether config.getVowOfCullingMultiplier gives a boost or a penalty. isBlessing then gates four things: the multiplier itself (1.0 when false), the scaling of flat kill points for participant victims, the scaling of non-participant points, and the extra tag on the non-participant message. The name reads as "this kill is favourable", but the flag is true even when positive is false and the multiplier cuts points. That mismatch is what I want to remove.

I'm renaming the variable to hasVowOfCulling, which says what the flag tests. I'm not folding the sign into the name, and I'm not splitting it into separate positive and negative flags. The sign already lives in positive, and every use of the flag only cares whether the vow is there at all. All four uses need the new name. Nothing else in the logic changes: the Math.max(0, …) clamps, the rounding, and the "§a+"/"§c" colour prefixes in bonusDetails and nonPartMsg stay the same. The other renames in this pass are separate and don't touch this method.

Since this is purely a rename, a test only needs to confirm the behaviour is unchanged. A killer with no vow gets unscaled flat and non-participant points and no vow tag. A killer with the vow gets points scaled by the multiplier, floored at zero, with the tag present for both positive and negative rolls.